Our OTP confirmation dialogs break when Android recreates them after a rotation or process restore. The system rebuilds them through the no-argument constructor, so the flow or inquiry result they need is gone. Every such dialog should close cleanly in that case, not only the ones guarded by hand.

Right now each subclass of OtpConfirmDialog, such as PichackChequeDialog, ConfirmPaymentDialog, SmsPasswordDialog and TransferSubmitDialog, overrides onCreate with the same guard. If its own field (response, flow or messageFlow) is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(). The copies are identical apart from the field checked, and any subclass that forgets the override still tries to build a dialog from missing data. I want one guard in OtpConfirmDialog.onCreate that every subclass inherits.

The base class cannot see the subclass fields, so I use a different signal: a non-null savedInstanceState means the fragment is being restored rather than shown fresh. That is exactly when constructor-given state is lost. I then delete the per-class overrides, including the one in PichackChequeDialog, plus any in other subclasses. Any subclass that still overrides onCreate must call super. A test should rotate with each dialog open and check that it is dismissed without a crash, and that a first show, where savedInstanceState is null, still builds the dialog normally.